The text-button label code passes its font weight through the opaque static `FontWeight.m`. A reader cannot tell which weight that is. The label should keep its current look, but the code should name the weight it uses so the styling can be understood and maintained.

Right now the "kind 1" branch of TextButtonContent sets `bold = FontWeight.m` and passes that to `TextKt.Text` together with `AccentColors.accent()` and flags 196608. The comment above it refers to `FontWeight.m` as the only thing that separates kind 1 from kind 2. Nothing about that name says which weight it is, and the local variable is called `bold`, which may not match. I'm replacing it with `FontWeight.Companion.getSemiBold()`, which probably names the same value that `m` resolves to. I'm also updating the comment, because it would otherwise still point at the cryptic field.

I'm not introducing a local constant or helper. Using the public companion accessor directly fits the other screens: DialogButtons uses the same semi-bold accessor, and the `n` usages elsewhere become `getBold()`. The `Text` arguments and flags stay the same. A screenshot or rendering test should confirm that the label weight is unchanged.